Downloading from a Magisto video page goes wrong when the page has more markup on the same line as the video link or the title. The video id picks up trailing HTML, and the title can pull in text up to a later closing title tag, such as one inside an inline SVG. The download URL and saved title should hold only the real id and page title. The activity's network request queue should also stop when the activity is destroyed.

The two extraction helpers run regular expressions over the page body and read group 3. Both inner groups use greedy ".*". For the id, the match runs to the last "\">" on the line, so video/abc123"><img src="x"> yields abc123"><img src="x instead of abc123. The title has the same flaw: if a line holds several closing title tags, as with an inline SVG title, the match spans all of them. Switching both to the lazy ".*?" stops each match at the first closing token. "." still does not cross line breaks, so single-line matching stays. I'll fix the comment that describes the greedy result.

Separately, onDestroy tears down the ad views but never stops mRequestQueue, so I add mRequestQueue.stop() there. The test should flatten VIDEO_PAGE onto one line and append an img and an svg with its own title. It should assert that the second download request's URI ends in the clean id xyz9 and that its title is still a/b.